The single-item and multi-item menu binding helpers in VaultMenuController each store a value in a local variable that is used only once, on the next line. This adds noise without adding meaning. Tidy both helpers so they read directly, with no change in menu behaviour.

Right now bindSingleItemMenu checks that index is within items.indices and returns early if it is not. It then stores items[index] in a local `item` and passes that to bindItemMenu. bindMultiItemMenu maps the indices through items.getOrNull, which drops any that are out of range, stores the result in a local `list`, and passes it to applyMenuState. Neither local carries any meaning beyond the expression it holds. I will inline both into the call.

Behaviour stays exactly the same. The early return still guards the direct indexing, so inlining items[index] cannot throw. The mapNotNull still skips stale indices, and both comments stay accurate. Nothing else in this file needs to change. Existing tests should still pin two things: an out-of-range single index leaves vault actions hidden, and a mixed list of valid and invalid indices binds only the valid items.